The emoji panel shows the wrong content when the first user widget group is missing or inactive. In that case the default emoji set sits at tab 0, but tapping tabs still loads pages as if a user group led. Every tab should show what its label promises.

Right now onTabChanged switches straight on tab.getPosition(). It assumes position 0 is user group 0, position 1 is the default emoji set, and any later position n goes to loadEmojiPage with n - 1. That holds only when a user group occupies the first tab. When the first group in getUserWidgetGroupData() is absent or not activated, the tabs probably start with the default set. Tapping it then loads a user page instead, and the other tabs are mis-mapped the same way. The existing branches are correct for the three kinds of tab, so the cleanest fix is to keep them. I work out where the default tab sits and map the raw position onto those branches: before the default tab goes to the user-group-0 branch, the default tab goes to the default-set branch, and anything after goes to the position - 1 branch.

The leading-group check has to cope with LiveData that has no value yet, an empty list, or a null first element. All of those count as "no leading group". The comment needs updating to describe both layouts. A test should cover both layouts. With an active first group, positions 0, 1 and 2 keep their current behaviour. Without one, position 0 shows the default set and position 1 goes through the position - 1 branch. It is worth checking that this still matches how the tabs are actually built.